The account-list callback and request classes are imported from several different packages across activities (net.callback, net.listener, service, protocol). The query-all option on AccountListRequest also goes by several field names (queryAll, flag, includeAll). This inconsistency makes the code hard to follow and keeps these screens fragile to build. They should use one place and one name.

In this Alipay order-pay activity, AccountListCallback, BalanceCallback and SmsCodeCallback come from net.callback, and AccountListRequest comes from net.request. queryBalance sets request.queryAll to "true" before calling TaskDispatcher.queryAccountList with queryCallback. Sibling activities reach the same types through service.callback, net.listener or protocol.callback. They set the equivalent field under queryAll, flag or includeAll. That scatter is the root problem. Each file only compiles against whichever variant it happens to point at.

I'm consolidating on model.listener for callbacks and model.request for requests. I'm also settling on queryFlag as the single field name. Keeping queryAll would leave the other names as outliers. This file only needs its imports repointed and the one assignment renamed. Its behaviour stays the same, since the value is still "true" and the dispatcher call is unchanged. Every other activity touching AccountListRequest has to move in step, and so does the request class itself. Any serialization of that field probably needs a look so the wire name the server expects is kept. A test should check that a query-all request still returns all accounts.